The profile card preview dialog calls the shared media display helper through its old access path and old argument names, which the helper no longer offers. Update the call so the preview builds again and still shows the card's static, PAG and VAP media.

Right now initViews reaches the helper through MediaDisplayHelper.instance.showMedia. It passes named arguments: svgaView, pagGift, vapView, desPicUrl, dynPicUrl, desPagUrl and desVapUrl. The helper is now called directly on MediaDisplayHelper, and its parameters are named differently. Because every argument after imageLeft is passed by name, each one has to match the new names exactly or the call won't compile. BuyInfoCardSuccessDialog needs the same update, and other callers probably do too, so I'll search the project for the old form.

I want the mapping to stay exactly as it is. imageLeft stays the static target. pagImage goes to pagImageView and mp4Image to mp4ImageView. The SVGA view and the SVGA source both stay null. bean.picUrl becomes giftPic and bean.vapUrl becomes giftMp4. bean.pagUrl now goes into a parameter called giftWebp, and that name is unclear for a PAG URL, so I'll check the helper still sends that argument to the PAG view. A test should open the preview with each source set in turn and confirm the matching view shows it. The auto-close after five seconds is outside this call.